On the playlist tab, when a pull-to-refresh fails while rows are still on screen, the list keeps its rows. The next pull-up load-more then asks for the wrong page, so rows repeat or a page is skipped. Load-more after a failed refresh should continue from the last page actually shown.

Callbacks here treat page 1 as a refresh and any higher page as a load-more. So `page` holds the page being requested, and a refresh probably sets it to 1 before the request goes out. On success, `page` takes `info.current_page`. On a failed refresh, the handler only deals with the empty-list case, where it shows `createView`. When rows remain, `page` is left at the requested value even though the screen still shows the older, deeper pages. The next load-more builds on that stale value.

I can't just stop updating `page` until success, because the failure handler seems to read it to tell a refresh from a load-more. Instead I'll keep a separate `shownPage`, set together with `page` from `info.current_page` on success. A failed refresh that keeps the rows steps `page` back to it. The load-more failure branch is left alone. The article and short-video fragments get the same treatment. A test should load pages 1 and 2, fail a refresh, and then check that load-more requests page 3.